The main menu screen's drawing code wraps single field reads in parentheses that do nothing, for example (GameCanvas.screenHeight) - 4 and a bare (GameCanvas.screenHeight >> 1) passed straight as an argument. This happens in the games/wapsite prompt, where the "có"/"không" soft keys are drawn, and in the "Quay trở lại" labels of the later screens. The extra parentheses make the coordinate math harder to scan and look as if they guard some precedence issue that does not exist. I want these expressions written plainly, with every label drawn in exactly the same place as today.

In the paint code of MainMenuScreen, several drawString calls compute positions from GameCanvas.screenHeight. There are two kinds of redundant grouping. One wraps a lone field, (GameCanvas.screenHeight) - 4. The other wraps a whole argument, (GameCanvas.screenHeight >> 1), for the "wapsite" line. Neither grouping changes evaluation. The first is a single operand. The second is the complete argument expression, so the grouping boundary coincides with the comma.

Precedence matters where the parentheses stay. The "Các trò chơi" and "mobileportal.example" lines use (GameCanvas.screenHeight >> 1) - 20 and + 20. Those parentheses are required, because in Java additive operators bind tighter than shift. Without them the expression would mean screenHeight >> (1 - 20), which is a different value. So I keep those and drop only the wrapper around the bare shift argument. I also leave untouched the expressions that are already clean, such as GameCanvas.screenWidth / 2, GameCanvas.screenWidth - 4 and GameCanvas.screenHeight - 120.

The affected calls are the "wapsite" line and the "có"/"không" soft-key labels in the menu state right before case 4. There are also the two "Quay trở lại" labels: one in case 4 under subState == 1, and one in a later state whose case label I still need to check. The anchors stay as they are: Graphics.HCENTER | Graphics.TOP, BOTTOM | LEFT and BOTTOM | RIGHT. The x values stay as they are too, including the plain GameCanvas.screenWidth for the back label. No other file needs to change. I should still search the rest of the class for the same (GameCanvas.screenHeight) pattern, so the cleanup is consistent.

This is a behaviour-preserving edit, so the useful check is a rendering comparison. Each label should land at identical pixel coordinates before and after for a few screen sizes, including odd heights where the shift truncates. Compiling and eyeballing the menu, history and the following screen should be enough. A unit test could also assert the computed y values if the drawing were factored out.